The instrumented-style UI test suites each carry their own copy of the same plumbing. One package has a base test class and screen helpers for waiting, pausing and reading texts, another package has its own versions, and several suites still start the host and tidy up the app by hand. The copies drift apart in naming and behaviour, and it is unclear which to use. I want every suite, the chart tests included, to share one base class in the app's root test package and one set of wait and pause helpers, with each suite's behaviour unchanged.

The chart suite extends the `AppTest` that sits in the order package. It drives the screen through `Screens`, which it uses both for finding and tapping things (`shows`, `tap`, `roots`) and for timing: `Screens.waitFor(label, timeout, condition)` to poll until something appears, and `Screens.settle(ms)` to let the UI calm down after a tap or gesture. Other suites do the same job differently. The watch list suite uses `ScreenSteps.waitFor` and `ScreenSteps.pause`. The credentials and settings suites use `UserSteps.waitFor`, `alert`, `logIn` and `openMenu`. Each of those three repeats a `@BeforeClass` that calls `Host.start()` and an `@After` that closes the app or leaves the screen.

The problem is duplication. There are three helper families with overlapping waits and pauses, and one base class tied to a single feature package. Any fix to how waiting drives the emulated clock has to be made in several places. So I am moving the base class up to `com.gartador.stocktrader`, next to `Host`, and putting the timing helpers on `Host` as `waitForWithClock` and `pause`. `Screens` keeps what only it does: looking up and tapping views on the current screen. I considered leaving `Screens.waitFor` and `Screens.settle` as thin forwarders. That would keep two names for one thing, which is the drift I want to end, so the callers switch directly.

In this file the work is mechanical but easy to get wrong. The `AppTest` import moves to the root package. Every wait in `openChart`, `chooseStyle`, `toggleStudies` and `choosePeriod` becomes `Host.waitForWithClock`, and each keeps its label, its timeout and its condition exactly. The chart-ready check stays the same: the fragment exists, has a view, its chart layout is shown, and it is not loading. Every `settle` becomes `Host.pause` with the same milliseconds: 300 after the empty-chart menu tap and after the pinch gesture, 1000 after choosing a style, 1500 after toggling studies, and 500 after choosing a period before waiting for loading to end.

The main risk is that the old and new helpers may not behave the same. The "WithClock" name suggests it advances the emulated clock while it polls, and `settle` may have idled the main looper differently from `pause`. I still need to read both pairs to be sure the chart waits do not stop seeing stream updates or loading flags. This matters most for `choosePeriod`, which pauses and then waits on `loading(chart)`, and for the assertion that the menu stays shut without data. That assertion passes if nothing happens within the pause, so a pause that does not run pending UI work would make it pass without testing anything.

Other code has to follow. The old `AppTest` in the order package needs to go, and every order-package test that imports it needs the new path. The other suites drop their hand-written start and tear-down and extend the shared base. That base therefore has to start the host once per class and leave or close the app after each test. Both tear-down variants exist today, so I need to check that one routine covers the screen-steps and user-steps cases. Any remaining callers of the old `waitFor` and `settle`/`pause` helpers need a search before those helpers are deleted.

For verification, the existing suites are the test. The chart, watch list, credentials and settings jobs should pass as they did, with the same timeouts. The empty-chart check should still show the menu not opening. A failed wait should still report its label, so a timeout names "the chart", "the periods" and so on, as it did before.